The financial screens are full of casts that the compiler already makes unnecessary, such as casting a StringSelection to ClipboardOwner or casting the result of tableModelPagFin.getValue to PagFin. They clutter the code and cause IDE and linter warnings. They should be cleaned up, with behaviour staying exactly the same.

In jbCopiarLinhaDigitavelActionPerformed, the local selection is declared as ClipboardOwner and is then cast back to ClipboardOwner for the second argument of board.setContents. That cast does nothing. The cast to Transferable has to stay, because the declared type ClipboardOwner is not a Transferable. In jbRemoverPagamentoActionPerformed, the (PagFin) cast on tableModelPagFin.getValue(linha) only makes sense if getValue is generic and already returns PagFin. The same pattern is being removed from other forms that use tableModelFinanceiro.getValue, which probably confirms the model is typed. I should still check the declaration before I drop the cast, because on a raw type this would stop compiling.

I'm only deleting these casts. I'm not retyping selection as StringSelection, since that would be a separate refactor. Nothing changes at runtime: the clipboard copy and the removal confirmation dialog behave the same, and the format string with numero, parcela and valor is untouched. The real check here is that the project compiles. A quick manual run of the copy button and the payment removal is enough to confirm it.